The NPT editor dialog breaks when its inner panel is a plain message panel instead of a data-entry editor. On commit, it tries to treat every panel as one that collects data, so the commit fails. Message-only panels should simply commit without error.

Right now the commit path casts `internalGC` straight to `DataGatherer` and calls `commitData()`. It then records the result in `editSuccess` and fires `NODE_NPT_CHANGED` with the node as the attribute. The same cast shows up in a second commit path in the class, where a comment says every editor in `internalGC` must implement `DataGatherer`. That assumption no longer holds: a message panel that doesn't gather data can be placed there. When that happens the cast throws, and the model event never fires.

I'll guard both sites with an instanceof check. If the panel isn't a `DataGatherer`, there's nothing to commit, so the edit counts as successful. Otherwise `commitData()` runs as it does now. The model change event should still fire whether or not the commit succeeded, same as today. A test should cover two cases. First, a message panel in `internalGC` commits without an exception, leaves `editSuccess` true, and still fires the event. Second, a real `DataGatherer` still has its return value propagated.